The generated ObjectBox metadata classes in es.zalreto.xproject.objectbox.model, such as ActivityPowerProfileBox_, refer to CursorFactory, EntityInfo, IdGetter and a Property2 type through an unclear "unnamed" package instead of the real ObjectBox library. As a result the entity metadata is not tied to the library the stores actually run on. They should use ObjectBox's own types, so the model compiles against the library and works with queries and boxes.

Right now ActivityPowerProfileBox_ imports CursorFactory, EntityInfo, IdGetter and Property2 from a package named "unnamed". Every property field (id, parentId, value, elapsed), the __ALL_PROPERTIES array, __ID_PROPERTY, and the return types of getAllProperties and getIdProperty are typed as Property2. The fix is to point the imports at ObjectBox: EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal. Then I rename Property2 to Property everywhere in the class. I keep the constructor arguments exactly as they are, because the comment says ActivityPowerProfileBoxCursor reads ids 2, 3 and 4 at class load. The __ALL_PROPERTIES array also has to stay after the property fields so static initialization does not leave nulls. I could add an adapter around Property2, but the "unnamed" types look like a placeholder for the library's own types, so pointing straight at ObjectBox is cleaner.

The same edit has to be made across the sibling classes: ZoneBeanBox_, RecordBox_, UserWeekHistoryBox_, RecordsBeanBox_ and probably others. Each cursor class that reads .id from these fields probably needs its imports checked too. The constructors I call, the no-argument one and the (int, String, String) one, still need to be checked against the library's Property signatures. A test should load each _ class and confirm that the ids in __ALL_PROPERTIES match the declared numbers, have no null entries, and that getIdProperty returns id.